The watch history screen sometimes shows the same videos twice or more. This happens when a new history load starts before the previous one has finished. Each row should appear exactly once however the loads overlap. The list the adapter shows should also only change on the main thread, so the screen and its data stay consistent.

Today loadHistory clears history on the main thread and then starts an AsyncTask. Its doInBackground calls history.addAll with historyDb.getAllHistory(), so the adapter's list is changed on the background thread. Only refreshList and the no-result check run in onPostExecute. When two loads overlap, both clears can run before either background read finishes. Each addAll then appends a full copy, and rows end up duplicated. The list is also changed off the main thread while the adapter may be reading it.

I'll have doInBackground just return the database result. onPostExecute will clear history and add that result before refreshList, so the list is replaced whole on the main thread. Skipping the clear and appending there would still duplicate when loads overlap. The result comes back typed as Object, so it needs a cast to ArrayList of HistoryItem. That cast is probably fine, but getAllHistory's return type still needs a look. The existing empty check, including the single-null-entry case, stays as it is. A test should trigger two overlapping loads and assert that each history id appears once.